Activities such as BalancePayPwdActivity mark their view fields with an annotation whose name, d from com.a.a.g.a, gives no hint of its purpose. The fields should use the library's clearly named view-injection annotation instead, so readers can see at a glance how views are bound. This keeps the screens easier to maintain.

Right now BalancePayPwdActivity imports com.a.a.g.a.d and puts @d(R.id.ll_chage_payPwd) on changePwdLayout and @d(R.id.ll_find_payPwd) on findPwdLayout. The name is unclear, and readers have to guess that it binds a field to a view id. I want to use com.lidroid.xutils.view.annotation.ViewInject, which takes the same resource id and states its intent. This is a rename across many activities, not a local alias or wrapper. A wrapper would keep two names for one idea. The same pattern shows up in AboutActivity, PicPreviewActivity, SuccessOrderActivity, and others, so they all change together.

Some classes, like LogoActivity, MyOrderActivity and PerfectInfoActivity, write the fully qualified com.a.a.g.a.d inline and have no import. They need the new import added, not swapped. I still need to check whatever performs the injection, probably something in BaseFragmentActivity. It has to look for ViewInject at runtime, or the fields will stay null. A test should open each affected screen and check that the annotated fields, such as changePwdLayout and findPwdLayout, are non-null after onCreate.